The map screen decides whether to load the Deventer, Doetinchem or Apeldoorn route overlays by calling isInGroupA, isInGroupB and isInGroupC. These names say nothing about what they control, so readers cannot tell which city each group means. The checks should be named for the routes they gate, with the same behaviour.

When the map becomes ready, the activity calls refreshStops and then loads each city's routes according to three BaseActivity predicates. isInGroupA gates loadDeventerRoutes, isInGroupB gates loadDoetinchemRoutes, and isInGroupC gates loadApeldoornRoutes. The later refresh path checks A and C again, and loads only when geoJsonLayer is null. Each predicate parses the stored unique user number. From the name alone, nobody can tell that "group C" means Apeldoorn. I am renaming them to shouldLoadDeventerRoutes, shouldLoadDoetinchemRoutes and shouldLoadApeldoornRoutes. Naming them for the route set they gate is clearer than renaming them after an ID range, which would still hide their purpose.

This is a rename only. The predicate bodies stay as they are, and so do the call sites' conditions, including the geoJsonLayer null check and the refresh path leaving Doetinchem out. I still need to search the project for other callers of the old names, since BaseActivity is shared by other activities. In the same pass I am renaming encryptPassword to hashPassword, because it computes a SHA-256 digest. I also give the TokenGenerator locals real names. The existing LoginTest assertion only has to follow the new hashPassword name.